The booking-time card reads its colors, text styles, font weight and row alignment through short accessor calls such as `colorScheme.M()`, `Alignment.i()` and `typography.l()`. These do not say what they pick and make the card hard to maintain. It should use the standard Material 3 theme roles and Compose values, so the card follows the app theme like the rest of the time-picking screens.

`BookingTimeCard` takes its accent from `colorScheme.M()` and vertically aligns the row with `Alignment.i()`. It styles the "预约装货时间" label with `colorScheme.H()` and `typography.l()`, and the caller's text with `colorScheme.G()`, `FontWeight.a()` and `typography.a()`. The names are unclear, and nothing in the code says which roles they stand for. I am mapping them to the roles the layout implies. The accent, whose 15% alpha copy tints the circle, becomes `primary`. The small caption becomes `onSurfaceVariant` with `labelSmall`. The main time text becomes `onSurface`, `FontWeight.Bold` and `bodyLarge`. The row uses `Alignment.CenterVertically`, which matches the `Row` in the delivery schedule content.

I am not adding a wrapper layer or my own theme keys. Direct `MaterialTheme` properties are what the new time picker component already uses. Layout, padding, the circle sizing note and the as-given text all stay as they are. The imports probably need a look so they cover `FontWeight` and `Alignment`. A screenshot or semantics test should pin down that the label and the caller's text render with the expected styles and colors and that the row centers vertically.